The app opens the "sharedPrefCova" preferences with a bare 0 as the mode argument, and comments have to explain that 0 means private. Readers should see the intended private mode stated plainly in the call itself, consistently across every screen that opens this file.

Right now onViewCreated in SplashFragment calls getSharedPreferences("sharedPrefCova", 0) and carries a comment noting that mode 0 is Context.MODE_PRIVATE. The same pattern repeats in the other fragments and dialogs that open this file, some with a comment and some without. The number works, but it relies on the reader knowing the constant's value. I'll pass Context.MODE_PRIVATE by name instead. Since that constant is 0, nothing changes at runtime: same file, same mode, and callers like startNextScreen still read the same sharedPreferences field.

Once the call names the mode, the "Mode 0" part of each comment is redundant, so I'll remove it. Any other explanation in those comments, such as why the field is set here, stays. The message string given to checkNotNullExpressionValue should be updated to match so it doesn't quote the old 0. Any file that doesn't import android.content.Context yet will need the import, and SharedPreferences.Editor usage is unaffected. There's no behavior to test beyond confirming that the stored values, such as selectedLanguage, are still read from the same preferences.